Many API test classes each carry their own copy of the same boilerplate for calling an API by name through the local dispatcher: build the input document, invoke, then wrap the output's root element or return null. The copies have already drifted, and some no longer handle an empty output. I want one shared test helper so that every API test calls APIs the same way and handles null output consistently.

In YSCTaskApiTest, call() builds a YCPContext, goes through YIFClientFactory.getInstance().getLocalApi().invoke with a DOM Document made from the input string, commits, and turns the returned Document into its root YFCElement, or null. The same few lines appear in the customer, region, productivity, prints, task scheduling and user constraint tests. The copies in YCPTaskSchedulingTest and YCPUserConstraintsTest skip the null check and would fail on an API that returns nothing. I'll put a static api(ctx, name, xml) into TestDB, which these tests already import. It will do the invoke and return the root element, or null when there is no output.

I'll leave the context handling where it is, in the callers. Commit, rollback and close differ between the tests: user constraints never commits, and the task test passes a user in. The helper therefore only wraps the invocation. Once the tests use it, they no longer need their YIFClientFactory, YFCDocument and org.w3c.dom.Document imports. Other test files probably need the same change and still need a look. A test should check that an API with empty output gives back null, not an exception, and that the results of existing tests do not change.